There is no end-to-end check that moving a livestock-breeding (畜禽种业) sheep between pens on the shed page actually works. The wanted check selects the sheep on its pen's page (选择), transfers it (转栏) to the shed's other pen, and confirms that the destination pen lists it and the original pen no longer does. That proves the pen-transfer flow a user relies on.

The shed-detail test class needs a new test that walks through a pen transfer: find a pen's tab on the shed page, wait for its first animal row under the header, then drive the move dialog's picker to choose the other pen. The animal-record test class already has helpers that do exactly these steps. penShown finds the ViewPager2 page for a pen title from getMTitleList. animalRow waits on rvShedAnimal, idling the main looper until the row is laid out. pick resets ReplaceAreaBottomDialog's static instance and takes the first offered choice. All three are private static, so no other class can reach them.

I could copy them into the shed-detail test, but they carry subtle waiting and idling logic, and two copies would drift apart. So I'm widening them to package-private static. The two test classes are probably in the same package; that still needs a check. Their behaviour stays unchanged. The new test should assert that 2栏 lists the sheep after the move and that 1栏 no longer does.